A signed-in reader who searches, opens an article, taps one of its tags (for example "#City") and lands on that topic inside the search hub cannot get anywhere by choosing from the topic's collections menu. The menu opens the reader's collections as a dialog, but picking one, such as "Reading list", does not open that collection. The pick should open the chosen collection the same way it does elsewhere in the app. Today the flow dead-ends for readers who reach topics through search, and nothing guards it against breaking again.

In BaseFragment2, finish(resultCode, data) hands the result to the target controller. If there is none, it walks the router's back stack from the top down and calls deliverResult on each controller other than itself until one takes the result. Here the collections list lives in the activity's dialog router, while the topic's CollectionController sits inside SearchHostFragment's own router. That is a child router of a controller on the main back stack. The walk only looks at controllers on the stack, never at their child routers, so the topic that asked for the pick never hears the result and nothing opens.

My fix is to descend into each controller's getChildRouters() before offering the result to the controller itself. It recurses through deliverToBackstack, so nested hosts work as well. Screens in child routers sit visually above their host, so they should hear first, and the walk stops at the first one that takes the result. I prefer this to making the search hub forward results by hand or setting a target controller across routers. The back-stack walk is the general mechanism, and fixing it covers any hosted router rather than this one screen. The doc comment on finish needs to say that child routers come first. One edge case is an unrelated child controller with the same request code taking the result. That is probably rare, but it is worth a look at which request codes the collections flow uses.

The test in SearchTest should run the whole flow. It signs in, searches "bridge", opens "Harbour bridge reopens after repairs", taps "#City", waits for a CollectionController and for its collection_menu to be visible, then clicks the menu and picks "Reading list". It should then assert that a CollectionController is on top of the dialog router and that its COLLECTION argument has id "u-1".